MessageEditActivity reports its Umeng session and page tracking through unclear single-letter calls on an unclearly named `b` class from the analytics package. These calls should instead use the SDK's public MobclickAgent lifecycle API, the way the other activities in the app should. That keeps analytics working and readable.

Right now MessageEditActivity imports com.umeng.analytics.b. In onPause it calls b.a(this) and b.b("SplashScreen"). In onResume it calls b.b(this) and b.a("SplashScreen"). From the arguments I can work out the intent: the context calls are session pause and resume, and the string calls are page end and page start. The names themselves say nothing, and swapping a and b between the two methods would be easy and go unnoticed. So I'm switching to MobclickAgent.onPause, onPageEnd, onResume and onPageStart and importing MobclickAgent instead of b.

The order stays the same. Pause calls the session method before the page method, resume does the same, and both still follow the super calls. I'm keeping the "SplashScreen" page name unchanged, even though it looks wrong for this screen, because changing it would alter the reported data. Several other activities use the same b import or MobclickAgent.a/b calls, and I'll update them all together. I still need to check that the SDK version in use exposes these named methods. A useful check would confirm that pausing and resuming the activity still records a session and a "SplashScreen" page start and end.